When a debug-page DBUpdate sets an array-valued container field, such as `_hazards`, from text, the command does not fail cleanly. It should be refused with a clear "array not supported" error instead of seeming to work or being reported as an unknown attribute. Operators need to see plainly that such fields cannot be set from a string.

The string-to-value conversion in ContainerFactory has a branch for each field name. The three array-valued fields, `_hazards`, `_bundleSlaves` and `_flexStringsCntr`, do not parse a non-null input. They return a newly built UnsupportedOperationException as the field value. Nothing throws, so the caller gets an exception object back as if it were real data. What happens next depends on the caller. Probably it fails later with a misleading message such as an unknown attribute, or it writes garbage. The fix is to throw the exception when the input is non-null and to keep returning null for null input. The message "array not supported" stays the same so callers and users see the same text.

I considered returning null for non-null input as well. That would silently drop the update, and the user would not know it was refused. Throwing is the honest result. The caller that runs DBUpdate probably catches the exception and formats it as a command error, but that path still needs a look. The test should call DBUpdate on containers for `_hazards` with a text value and check the exact output: "---Error executing command >DBUpdate(containers, TEST0000001, _hazards, 1.4)<: array not supported---".